Starting an activity from inside a plugin crashes with a NullPointerException when the intent has no explicit component, for example an implicit intent that only sets an action. Such starts should instead stop quietly, as they already do when the target class name is empty.

In PluginActivityBase there are three places that read the target class before rewriting an intent into a proxy start. Each one calls intent.getComponent() and then immediately calls getClassName() on the result. The very next line checks TextUtils.isEmpty(className) and returns quietly, so the code already means to tolerate a missing target. But an intent with no component makes getComponent() return null, and the call to getClassName() throws before that check runs. The simplest consistent fix is to turn a null component into a null className. The existing isEmpty guard then covers both cases through the same quiet return. I prefer this to adding a separate early return for null, because it keeps one exit path in each of the three places.

A test should start an intent with no component through each of these paths, meaning the plain start and the start-for-result variants. It should check that nothing throws and that no proxy activity is launched. It should also confirm that an intent with an explicit plugin component is still rewritten to the proxy. I still need to check whether other methods in this class, or the proxy classes, dereference getComponent() the same way.